On the handling-detail screen, tapping a link inside the embedded description page loads the target inside that small web view, and the page runs scripts it does not need. Links should open in the user's own browser, and the detail page should show only static content.

Today MyHandleDetailActivity sets up its WebView with JavaScript on, though file access and file-URL access are already off. Its shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. Any link in the detail page therefore replaces the content inside the embedded view. The user leaves the handling details with no clear way back, and whatever page opens can run scripts in our view. The detail HTML is probably plain text and markup, but I still need to confirm it does not rely on scripts. If it doesn't, turning JavaScript off costs nothing.

Rather than keep navigation in place and filter by host, I hand every link to the system. I build an ACTION_VIEW Intent from Uri.parse(url) and start it, still returning true so the WebView never loads the link itself. This needs the Intent and Uri imports. One case needs a look: a scheme that no installed app handles would make startActivity throw. A test should check three things: JavaScript is off, clicking a link starts an ACTION_VIEW activity with exactly that URI, and the WebView's own URL stays the same.